The scene editor's back handling reports its cancelled outcome to the caller as the bare number 0. Readers have to remember what 0 means. The cancel result should use the framework's named result constant, so the intent is plain and consistent with other screens.

In BaseSceneActivity.onBackPressed there are two exits. One runs inside the confirm-discard dialog's listener, after the stat and Umeng events fire. The other is the plain else branch. Both call setResult(0) and then BaseSceneActivity.super.onBackPressed(). Zero is the value of Activity.RESULT_CANCELED, so replacing it changes nothing at runtime. Callers checking for RESULT_CANCELED keep seeing the same code. Elsewhere in the project the same cleanup turns -1 into RESULT_OK and 0 into RESULT_CANCELED, so this file should match.

I'll import android.app.Activity and write Activity.RESULT_CANCELED, not just RESULT_CANCELED. Since BaseSceneActivity extends BaseActivity, the inherited name would probably resolve too. But the qualified form reads the same inside the anonymous listener and matches the other files. Both exits need the change so none keeps the literal. There is no change in behavior to test. At most, a check could confirm that backing out still delivers a cancelled result.